The cached data source factory hands every caller the same CacheDataSource instance. Data sources hold per-read state, so players or loaders that ask the factory for several sources end up sharing one and interfere with each other. Each call should yield an independent source over the shared cache.

Right now createDataSource returns sourceLazy, which is declared with "by lazy", so the CacheDataSource is built once and reused for every call. The doc comment even says so. A CacheDataSource carries state while it is open, such as the current upstream, position and bytes remaining. If two loaders open the same instance concurrently, or one reopens it while another still reads, they can corrupt each other's reads. The ExoPlayer factory contract expects a new source per call. The cache itself, cacheLazy, should stay shared, because that is the point of caching.

The smallest fix is to turn sourceLazy into a getter that builds a new CacheDataSource each time. createDataSource keeps returning it, and the comment changes to match. The constructor arguments stay the same: HTTP upstream, FileDataSource for reads, 100 MiB fragments, a 20480-byte buffer and bypass on cache error. The upstream factory built inside probably gets recreated on each call too. That is cheap, but I should check it. The name sourceLazy is now misleading. A test should assert that two createDataSource calls return distinct instances backed by the same cache.